In the acknowledgement bottom sheet, once a reminder is sent from either reminder button, the pending tab stops loading more pages when the user scrolls, and it stays that way for the life of the sheet, even after the pending list is reloaded. Separately, if a page request fails on the network while rows are already showing, the sheet switches to the empty view and hides the loaded rows. The pending tab should page normally again after it is reloaded, and a failed request should only show the empty view when nothing has been loaded yet.

Both reminder buttons set `fromSendReminder`, and the scroll listener checks it. When `selectedListType` is not 1, the listener only calls `loadAcknowledgePendingList(recordStart, recordEnd)` while the flag is false. Nothing in the class ever clears the flag, and the field comment says as much. So after one reminder, pending paging is switched off for good. `sendUserReminder` sets `isData = true` to re-enable paging in general, but the flag still blocks the pending branch.

The flag should be cleared where the pending tab is reloaded from the start. That is the branch that resets `recordEnd = 10` and calls `loadAcknowledgePendingList`. The comment there says a successful reminder also comes through that branch. So clearing the flag just before the fetch keeps the guard in place while a reminder is outstanding, and lifts it as soon as page 0 is requested again. I prefer this to removing the guard from the scroll listener. The guard probably exists to stop a scroll from loading later pages on top of a list that the reminder is about to reset, so dropping it would bring that problem back. I also prefer it to clearing the flag in the reminder response. The reminder path probably leads to this reload anyway, so clearing it here covers both that path and the user tapping the pending tab. I'll update the field comment, the scroll-listener comment and the `sendUserReminder` comment to describe the new lifetime of the flag.

Both `onFailure` callbacks call `setEmptyView(true)` unconditionally. That is wrong when the failure happens on page two or later, because rows the user is already looking at get covered by the empty view. Passing `acknowledgeListItemArrayList.isEmpty()` keeps the empty view for a first-page failure and leaves the loaded rows visible otherwise. The paging window stays as it is in both cases, and there is still no alert on a network failure.

Tests should check three things. First, after a reminder and a reload of the pending tab, a scroll triggers `loadAcknowledgePendingList` again. Second, before that reload, a scroll still triggers nothing. Third, for both list types, a failure with a non-empty list leaves the empty view hidden, and a failure with an empty list shows it. I still need to check that both onFailure callbacks read the same `acknowledgeListItemArrayList`, and whether that list is cleared before page 0 is fetched. If it is not, a first-page failure after switching tabs could see stale rows.